Layout node emission in ContentState goes through a local NodeUpdaters holder for the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. Other composables use their own parallel holders for the same thing. Meanwhile the reconcile step already calls ComposeUiNode.Companion directly. We want every emission site to use the canonical ComposeUiNode factory and setters, so all node setup behaves the same way and duplicated, drifting copies can be dropped.

Right now ContentState builds its layout node with NodeUpdaters.CONSTRUCTOR. It then applies NodeUpdaters.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER through ComposeRuntimeBridgeKt.updaterSet. The reconcile step in between already uses ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). So the file mixes a private holder with the canonical companion for one node. Sibling composables have the same problem with their own holders (UiNodeSetters, NodeSetters, NodeOps). Some of them also hash the key through helpers like CommonHelpers.hashToInt or KeyHashes.hash, while ContentState already uses Integer.hashCode. I'll point each constant at its ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'm not adding another shared wrapper, because the companion is already the one source and a wrapper would just be a new copy that can drift. The order of the setter calls must stay as it is (policy, locals, key hash, reconcile, modifier). The same goes for the startNode / createNode-or-useNode structure, because slot positions depend on it. The showDot branches with their own group keys should not be touched. Once every caller is moved, NodeUpdaters may have no users left; I still need to check that before deleting it. A test should compose this content, toggle showDot and force a recomposition. It should check that the node is reused rather than recreated, and that the modifier and locals are reapplied only when they change.